Many screens still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, RecyclerView, FrameLayout, Button, ImageButton or TextView. The build's lookup call already returns the right type, so these casts are noise and probably draw redundant-cast warnings. This includes the category screen, the other activities, the list adapters and the Robolectric tests. I want them gone across the board so view lookups read the same everywhere, with no change in behaviour.

In Categorty, the toolbar, the RecyclerView `rv` and both branches of `adfunction` that fetch the `R.id.adView` FrameLayout all cast the result of findViewById by hand. MainActivity, VideoItemActivity and the ViewHolders in CategoryItemAdapter and VideoItemAdapter follow the same pattern, and so do the taps in CategortyTest and VideoItemActivityTest. Since findViewById is generic on the SDK the project probably compiles against, the target type can be inferred from the variable or field it is assigned to. I could add a suppression or a small typed helper, but that only adds indirection. Deleting the casts is the smallest change and matches how the platform now expects the call to be written.

Runtime behaviour should not change. The inferred type still inserts a checked cast at the assignment, so a wrong view id still fails with a ClassCastException at the same point. The delicate spots are the test calls, where the lookup result goes straight into `Held.tap` instead of into a typed variable. There, inference depends on the parameter type of `Held.tap`, so I need to check that it is not overloaded in a way that makes the call ambiguous or resolves to a different overload. No new tests are needed. The existing ones, which tap a row and then assert on the next started activity or its absence, already pin down that the lists and navigation still work.